Several small problems show up in the video editing screen. A preset tap that comes before the camera has reported its supported presets crashes the app. The landscape drawer icon gets the wrong vertical scale, so it looks different from the portrait icon. When the activity is destroyed, the static instance reference and a pending focus timer stay alive. That keeps a dead activity reachable and lets timer work run after teardown. The screen should ignore early preset taps, draw both icons the same way, and release everything when it is destroyed.

In togglePreset, the index advances with a modulo over mSupportedPresets.size() before anything else runs. That list is probably filled only once the camera has listed its presets, so a tap before then dereferences null. I return early when the list is null. I don't move the isInitialized check ahead of the advance, because the comment says a tap before recorder initialization still moves to the next preset, and I want to keep that behaviour. An empty list would still make the modulo throw ArithmeticException, and the comment already says so. I update the comment to describe the new early exit as well.

The icon setup for mDrawerIcon sets scaleY to .5 and scaleX to mMaxScaleProperty+1. The landscape version calls setScaleX twice. The second call overwrites the first, so its Y scale is never set. That is a copy slip, and the first call should be setScaleY.

In onDestroy, only mDownloadHandler gets released. I also cancel mFocusTimer and set it to null, so no scheduled focus task fires against a torn-down activity. For INSTANCE, I clear it only if it still points to this instance. When another instance is launched, its onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe out the live instance. The onCreate comment then needs to say the reference also ends when that instance is destroyed. Tests should check three things: a preset tap with a null list does nothing and doesn't crash, the landscape icon ends with scaleY .5, and after onDestroy INSTANCE is null unless a newer instance has replaced it.